The set-availability screen calls get-helper-info every time it opens, only to prefill its start and end times. The helper waits behind a progress dialog. With no network the screen shows only a "no internet" toast and stays empty, even though Home and the profile already hold this helper's available slots. The screen should open straight away with the times the app already knows. After a successful save, those stored slots should hold the new times, so the next visit shows what was saved. The sibling settings screens (serving distance, notification days) need the same treatment.

Right now onCreate in SetAvailabilityActivity checks for a network connection. If there is none, it shows no_internet_connection. If there is, it runs callGetHelperInfoApi, which shows the progress dialog and fetches get-helper-info. It then parses the body twice, first into a JSONObject and then through Gson into HelperInfoModel. If available_slots is present and not empty, it takes the first slot's start_time and end_time into FROM_TIME and TO_TIME and writes them to txtFromTime and txtToTime. It also handles a 401 with a logout and other codes or failures with toasts. That is a whole round trip just to prefill two text views.

The data already lives in the app. Home and the profile keep the helper's available slots in HelperVehicleDetailInfo, which offers getAvailableSlotsModelArrayList. So the fetch is duplicated work, and it also makes the screen fail offline when it doesn't need to. The fix is to read the first slot from that holder in onCreate and drop callGetHelperInfoApi entirely. Once it is gone, the Gson, JSONObject, JSONException and HelperInfoModel imports are no longer used. I need ArrayList and HelperVehicleDetailInfo instead. The class comment should say where the prefill now comes from.

I could keep the network call as a fallback for when the holder is empty. I'd rather not. It would bring back the dialog and the offline toast in the very case I'm trying to make quiet. It would also leave two sources of truth for the same value. If the holder is empty, the labels just start blank, which is what happened before whenever the API returned no slots.

Reading from a cache brings a staleness problem. If the helper saves new times and comes back before Home refreshes, the old times would reappear. So in callSetAvailabilityApi, on a 200, I build a one-element list holding new AvailableSlotsModel(FROM_TIME, TO_TIME) and call setAvailableSlotsModelArrayList. I do this only on success, so a failed save does not overwrite the cached slots. This assumes AvailableSlotsModel has a constructor taking (start, end) and HelperVehicleDetailInfo has that setter. I need to confirm both, and add them if missing. The 401 and error branches stay as they are.

I also have to handle the edge cases. The getter must never return null; I'm calling isEmpty on it directly, so I'll check that the holder initialises the list. A slot's start or end time can be null, and I keep the existing mapping of null to an empty string for both the static fields and the labels. FROM_TIME and TO_TIME are static and carry over between visits. On this path they are only assigned when the cache has a slot, so an empty cache leaves whatever they held before. That was already true when the API returned no slots. The sibling screens get the same treatment. SetDistanceOfServingAreaActivity reads range from the cached HelperInfoModel. SaveNotificationActivity reads the is_available pref and the cached notification days, guarding the checkbox listener with isFilling while it fills them.

For the tests, I'll put a slot into HelperVehicleDetailInfo, start the activity, and assert that both time labels show it without any request to get-helper-info. A second case: with an empty holder, the labels are empty and no no-internet toast appears. A third case: a 200 from set-helper-availability-slot leaves the holder with one slot matching the chosen times, while a non-200 leaves it unchanged.